Two things in the client window misbehave. Going back to the previous page does not work cleanly: the page gets rebuilt off the Swing event thread, and then the normal response handling is still run with no document, so it falls into the error path. Separately, clicking a table cell that holds a mail or web link can throw on systems where the desktop is not supported, instead of simply not offering those actions. Going back should show the previous page reliably, and link cells should work on any platform.

In the SwingWorker's doInBackground, the goBack branch calls frame.cnct.goBack() and then builds an MTIDoc and calls displayDoc right there, on the worker thread. It leaves doc null, so done() then passes null to frame.evalServerResponse. The existing comment says that lands in the catch block. So the user gets a UI update from the wrong thread and a spurious trip through the error path. I'll have doInBackground only fetch the document into doc. Then done(), which runs on the event thread, builds the MTIDoc and calls displayDoc when goBack is set, and calls evalServerResponse otherwise. I keep the goBack display separate and don't route it through evalServerResponse. Earlier the back page was shown directly, not evaluated as a fresh server response, and I don't want to change that behaviour. The openFile branch still returns null on purpose, and its comment only needs a small wording fix.

In the cell handler, the code calls Desktop.getDesktop() unconditionally to test MAIL support, and again to test BROWSE. getDesktop throws when the desktop is unsupported, so the isDesktopSupported check comes too late. I'll start desktop as null and put isDesktopSupported in front of both capability checks with a short-circuit, so getDesktop is only reached when it is allowed. Any later use of desktop must sit behind isMailSupported, and I still need to check that.

Tests should cover two cases. First, going back shows the previous page with displayDoc on the event thread, and never calls evalServerResponse with null. Second, the mail and browse flags come out false without an exception when the desktop is unsupported.